The entity classes in the geometry and related schemas use unreadable dollar-sign names for their cached Class fields and their class lookup helper, such as class$quarafen$SGeometry_schema$CCurve and class$. They should get descriptive Java names so maintainers can read and search the code, with no change in behaviour.

In CCurve there is a static Class field named with dollar-separated package segments, plus a static class$(String) helper that resolves a class by name. Per its doc comment, the helper turns a missing class into NoClassDefFoundError, so callers need no catch. In sibling classes such as CCurve_bounded_surface, the fields are filled lazily through a ternary that calls class$ the first time a field is read as null. The names are hard to read and grep for, and nothing depends on their spelling except the code that uses them. So I give each field a name that says what it holds, for example curveClass, and call the helper classForName. I keep the body and the lazy-caching pattern unchanged.

CCurve's own field seems not to be read anywhere in the parts I'm looking at. Its definition uses CCurve.class directly. Still, I rename the field for consistency. The Javadoc that says "class$ fields" has to follow the rename. Every reference in the other schema classes should be renamed in the same step for consistency, though each of those classes declares its own fields and helper, so the build does not depend on it. These are package-private statics, so I should grep for any outside reader that still uses the old names. No behaviour changes, so the existing tests only need to compile and pass. A useful check is that definition initialisation still resolves, for example in CNode_with_solution_coordinate_system, where the field is read during static init.